The feed-blocking checks in EventSign identify some items by raw numeric id through Material.getMaterial(...). They should use named Material constants so the intent is readable and doesn't depend on the deprecated id lookups. Chicken and tamed-wolf feeding must still be blocked for the same items.

The item checks in the interact handler compare the held item against Material.getMaterial(372) for chickens and against Material.getMaterial(319) and 320 for tamed wolves. Everything else in those conditions already uses named constants such as RAW_BEEF and ROTTEN_FLESH, so these numeric lookups stand out. They are hard to read and rely on the id-based lookup. They also quietly turn into a null comparison if an id ever stops resolving. The ids map to NETHER_STALK, PORK and GRILLED_PORK, so I'm replacing them with those constants. I'm not adding a helper set of wolf foods, which would be a larger refactor.

The same wolf-food condition is repeated in several copies of EventSign across the project. Those need the same edit, and the rest should still get a look for other getMaterial(int) calls. The blocking logic itself doesn't change, only how the items are named. A test should confirm that holding nether wart on a chicken, and raw or cooked pork on a tamed wolf, still cancels the event and sends the feed message.